The wallet fragments reach their shared wallet view model under the name `walletViewModel`, and the helpers that receive a fragment do the same. The wanted result is one consistent name for that view model across fragments and helpers, so callers stop mixing the two names. Wallet behaviour stays exactly the same.

WalletCollectionFragment reaches the view model as `walletViewModel` in two places. It observes `currentWallet` with `ChangeObserver`, and it calls `Objects.requireNonNull` on it before the IO `liveData` that saves the bitmap. Fragment-based helpers also reach through the fragment for it: FragmentClickListener for the password reset, ActivityClickListener for remembering mnemonics and ClickDispatcher for changing the password, while WalletCreateFragment reaches it directly for the wallet name. I plan to rename the accessor to `viewModel` at each of these sites rather than keep an alias. An alias would leave two names for the same object.

The coroutine classes also move from the property `web3j` to calling `getWeb3j()`. The rename probably lands on the shared base fragment, which is likely WalletBaseFragment, so that still needs a look, and every remaining `walletViewModel` reference in the project has to be found. Any local variable already called `viewModel` next to a fragment access needs a check for shadowing. No behaviour changes. The best check is a build plus a smoke run of wallet create, collection share, and the password reset and change flows.